The future type that `AdHelper.hookUpExecutor` takes is called `tz1`, which tells a reader nothing. Callers and tests cannot see that the argument is a future whose job is to receive executor rejections. Give the type a name that states that role, without changing any behaviour.

Today `hookUpExecutor(Executor, tz1)` does what its comment says. A null executor throws a NullPointerException, the direct executor is handed back unwrapped, and any other executor is wrapped in a RejectionPropagatingExecutor that sends rejections to the target. The trouble is only the name `tz1`. Nothing in the signature says the target is a future that fails when a task is rejected. I plan to rename the class to `FailableFuture` rather than wrap or subclass it, because a second type would add indirection and still leave the cryptic name in place.

A rename means every import and use has to move with it. That covers the import and parameter in AdHelper, plus the import and `new tz1()` in AdHelperTest. Other users of `tz1` elsewhere in the project probably exist, so I still need to search for them. The existing test should keep pinning down the same behaviour: the direct executor comes back unwrapped, and a rejecting executor passes its RejectedExecutionException into the future.